The background location code is hard to read because its local variables and parameters carry meaningless names. In the old location service's onStartCommand, the parameters are i and i2, and the locals are i3, num2 to num4, intValue and intValue2. A reader has to trace each one to learn which is the tracking accuracy level, which are the polling intervals, and which is the minimum distance versus the minimum time. The same problem appears across the related location classes. I want these renamed to say what they hold, with behaviour left exactly as it is, so the polling logic can be reviewed and changed with confidence.

Today onStartCommand reads backgroundTrackingAccuracy from the preferences and loads three integer resources: locationPollingIntervalShort, locationPollingIntervalMedium and locationPollingIntervalLong. It switches on the level to pick a time and a distance. Level 0 uses the long interval and 3218, level 1 the medium interval and 800, and level 2 the short interval and 10. Any other level calls stopSelf and leaves both values at zero. It then registers the same listener with the GPS and network providers and returns START_STICKY. The only clue to what intValue and intValue2 mean is a comment. Worse, the order of the requestLocationUpdates arguments (time first, then distance) does not match the order in which the variables are declared, so it is easy to misread.

I'll rename the locals to accuracy, shortInterval, mediumInterval, longInterval, minDistance and minTime. I'll rename the parameters to flags and startId, the names Service uses for onStartCommand. The current comment ties the distance to meters; the new names make that obvious, so I'll shorten it to state the units, meters and milliseconds. I'll leave the structure alone. Extracting a helper or a lookup table would be a behaviour-adjacent refactor in a file whose purpose here is readability. I also won't touch the default branch: it still falls through to register with zero limits after stopSelf, and its existing comment already flags that.

The sibling classes get the same treatment. In WDTLocationService, intent2 becomes replyIntent and intExtra becomes criteria. LocationPollerThread's constructor parameters become service and criteria. WakeLockHandlerThread's str becomes name. In PollerTimeoutTask, str becomes provider. In WDTLocationReceiver, str becomes error and instance becomes tracker. All of these are local or parameter renames, so no call sites outside each method need to change.

Since nothing functional moves, a test only has to pin down the mapping. For each accuracy level 0, 1 and 2, both providers must be registered with the expected millisecond interval (TimeUtils.millisPerMinute times the matching resource) and the expected distance. The thing to catch is that time and distance don't get swapped in the requestLocationUpdates call. An unknown level should still call stopSelf, and the result should still be START_STICKY.